The hot-keyword search fragment still depends on the old per-screen search presenter and view contract from the core module, while its sibling search screens are moving to the shared search package. It should use the shared presenter and view contract so all search screens depend on one common set.

Right now GameSearchHotFragment is typed on GameSearchHotPresenter and implements SearchHotView, both imported from core.module.app. The sibling search fragments, history, recommend and report, are switching to presenters in app.search, and history and recommend to views in app.search.ui. If this one stays behind, it keeps a dependency on the old package that the rest of the search area is leaving. The fitting pair for this screen is HeaderlessPresenter with HeaderlessView. I will change the generic argument of TitleNewFragment and the implemented interface to match. Keeping a thin adapter over the old types would leave that old dependency in place, so I will not do that.

Next I need to check whether HeaderlessView declares the same callbacks that SearchHotView did. The history fragment's callback was renamed when its view changed, so this one could be renamed too. Any @Override methods in the rest of this class must line up with the new interface, and so must any calls made through mIPresenterImp. Where the presenter gets hot keywords into mHotKeywordList needs checking as well. A build that compiles, plus a quick manual check that the hot keywords still appear and that a tap still reaches mOnSearchListener, would confirm the change works.